The two Phone contacts tests in the collaborate jobs test class each begin with the same seven-line preamble. It registers the contacts provider, signs up as Asha Rao, plans the Jaipur and Agra trip, opens the shown card, taps Phone contacts in Collaborate, and waits until the contacts screen reports two contacts found. Keeping two copies means they can drift apart, and a third contacts test would have to paste the same block again. I want that setup to live in one place so each test reads as its own steps and assertions only. Neither test should change in behaviour.

Right now `inviteFromPhoneContacts` and `contactsTickedBeforeASearchAreInvitedToo` each do the same thing first. They build the `Contacts` content provider under `ContactsContract.AUTHORITY`, call `signUpAndOpenHome("Asha Rao")`, run `planJaipurAndAgra` and `openShownCard`, and click `R.id.bPhoneContacts` on the fragment that `openCollaborate` returns. Then they wait until `topFragment(home)` is a `CCContactsFragment` and `tv_phone_contacts_count` reads "2 contacts found". After that the two tests split apart. One checks the rows and the invite. The other ticks a row, searches, and checks that the earlier tick survives.

I'll pull that preamble into a private static helper that returns the `CCHomeActivity`. Both tests need `home` afterwards, so returning it keeps each call site to one line. The class already uses small static helpers for the same purpose. `openCollaborate` returns the collaborate fragment and `emailField` picks a field out of a dialog. A helper placed next to them follows that style. I could move the setup into an `@Before` method, but the other tests in the class don't need the contacts provider or this flow. Setting it up for all of them would slow them down and could interfere with them, so a helper each test calls when it wants it is the better fit.

The wait condition must stay inside the helper. Both tests read `lv_phone_contacts` as soon as the helper returns, and they rely on the list already being filled. If the wait moved out of the helper, a test could see an empty or half-loaded adapter. The expected string "2 contacts found" and the wait label "contacts" stay exactly as they are. The provider also has to be registered before sign-up, as it is now, because the contacts fragment probably queries it when it loads. The helper's javadoc should say it stops once the two contacts with an email are listed, so a reader knows what state the screen is in.

No production code changes, and no new assertions are needed. The two existing tests are what pins this down. They should keep passing with the same row checks, the same `performItemClick` and `settle(20)` steps, and the same invite expectations. If the helper ever returns before the list has loaded, the first adapter count or row-text assertion will fail immediately.